The weapon-id selection in Npc2, which picks a weapon from gender and job code, is cluttered with explicit byte casts on every small constant it compares against. That makes the branches harder to read and review. It should read cleanly while choosing exactly the same weapon in every case.

The block sets val from targs. It then walks six branches that compare gender against 1 or 0 and jobCode against 0, 1 or 2. Each match adds an offset from 0 to 5 to val and stores the result in weaponId. If nothing matches, weaponId keeps its old value, as the comment says. Every constant is written as (byte) 1, (byte) 0 and so on. Casting 0, 1 or 2 to byte does not change its value, and the comparison is numeric either way, so the casts add nothing whatever the exact types of gender and jobCode are.

I am only dropping the casts and comparing against plain literals. I am not folding the branches into arithmetic such as an offset built from gender and jobCode. That would be a behavioural refactor, and it would have to keep the no-match case that leaves weaponId alone. The offsets, the fallthrough and the use of targs all stay exactly as they are. Nothing else needs to change. A test could cover all six combinations plus one unmatched pair and confirm that weaponId is the same as before.